The skill classes (the shredder innate skill and similar ones) are cluttered with casts the compiler does not need, mostly on the entity returned by the skill executor's `getOriginal()`. The redundant noise makes the code harder to read and buries the real logic. Clean these casts out so that behaviour, damage, particles and sounds stay exactly as they are.

Three places in the shredder skill cast the result of `getOriginal()` to `Player`. Two of them go through `container.getServerExecutor()`, in `onDealPlayerDamageEvent` and `onLivingKillEvent`. The third, the `caster` built after `ImpactSawing` is played, goes through `container.getExecutor()`. Each result is then used only for its level or its position. The cast is probably redundant because the executor's `getOriginal()` already yields a player type, though I still need to confirm that for both `getServerExecutor()` and `getExecutor()`. If it does, dropping the cast only removes noise and changes no runtime path. If it doesn't, the build will refuse the assignment, so the compiler is the check.

I'm doing the same sweep in the sibling classes so the style matches. In the Ceraunus and Astrape skills I drop the `ServerPlayer` and `Player` casts on `getOriginal()`. In the Astrape tooltip I remove the `String.valueOf` around a literal, the explicit array around `ChatFormatting` varargs, and the `(Object)` cast on the format argument. I also drop needless `(double)` widenings in the incinerator helpers and fold a split `Spark_Entity` declaration into one line. None of this should alter any arithmetic result. There is no new behaviour to test, so a clean build is the main check. Beyond that, a quick in-game pass should show the same particles, sounds and tooltip text.